The team score loading chain is hard to read. Several classes copy their `loader` and `callback` fields into throwaway locals named `rl` and `cb`. The score-merging code in TeamScoreCallback uses names like `bigList2`, `datas` and `s2`. RuleScoreLoader has a field `ruleStore` that actually holds today's app usage summary, and TeamRuleActivity reads unlock count, duration and first/last usage times from it. I want these renamed to meaningful names and the pointless aliases dropped, with no change in behaviour, so the next person can follow how scores and usage flow through the chain.

In TeamScoreCallback.showRuleScoreList, the first step copies `loader` into a local `rl` and then works through that alias. The method indexes the response's score list by user id in a TreeMap, so a later duplicate id overwrites an earlier one. It then builds `memberScores` from the cached team members. A member with a score gets that bean with the nickname filled in. A member without one gets a fresh bean carrying the member's id, team id and nickname. The method sorts the list descending, gives a zero-based rank only to rows that have a calculated score, and finally moves the current user to the top. None of that logic is wrong. The problem is the names: `bigList2`, `datas` and `s2` tell the reader nothing, and `rl` only hides the fact that this is the loader's own state being mutated.

I'll rename rather than restructure. Extracting helpers or reworking the merge would be tempting, but this pass should stay behaviour-neutral. So the locals become `scoreList`, `members` and `score`, and every `rl.` becomes `loader.` directly. Reusing the name `score` inside the ranking loop is fine, because the earlier `score` variables are scoped to the if/else branches. The `rl`/`cb` aliasing also appears in RuleScoreCallback, ScoreLoadTask and PhoneUsageRuleCallback, and I'll clean those up together so the chain reads the same way throughout. In RuleScoreLoader I'll drop the redundant `teamIdForRule` copy and rename `memberScore2` to `currentUserFirst`.

The riskier part is renaming the public field `ruleStore` to `todayUsage`. It is an AppEventSummary constructed for today and handed to the usage refresher, so the new name says what it holds. Every reader has to change with it: PhoneUsageRuleCallback and the unlock count, duration and start/end time labels in TeamRuleActivity. I still need to search the project for any other reference to it. The same goes for any other user of `memberScores` or `sortByScore`, even though their names stay the same.

Edge cases are unchanged: with no cached team the member list is empty, unscored members keep their default rank, and if several rows match the current user id, the last one ends up first. A test should pin exactly these down. It should check that duplicate ids keep the last bean, that members without scores appear with their nickname and team id, that ranks follow the descending sort and apply only to calculated scores, and that the current user comes first. It should also check that TeamRuleActivity still shows the same usage values after the rename.